The warranty sale job test only shows a warranty being sold and issued alongside the item it covers. It never checks renewal: selling a renewal and entering an existing warranty's number should put that same warranty on the new sale. Without this, the renewal path of the warranty job has no coverage.

Today sellWarranty runs a sale with an item and its warranty, pays, and then loads the IWarranty by the modifier's warranty number. It asserts the covered item is "2002". Renewal is never exercised, so a break in how a renewal line picks up the warranty on file would go unnoticed. The simplest fix is to extend this test instead of writing a new one. The test already holds a real issued warranty number in modifier.getWarrantyNbr(), and a separate test would have to build that state all over again.

After the existing assertions, the test starts a second sale. It scans WARRANTY_2YR_RENEW and answers ENTER_WARRANTY_ID with the existing number. It then reads the current transaction from TransactionScope and asserts that the first IWarrantyLineItem's first warranty modifier carries that same number. The renewal sale is then totalled and paid with payCash, so the job finishes cleanly and does not leave the next test mid-sale. I should check that the renewal item code is in the test data and that the prompt name is right. I also update the Javadoc so it says the warranty is renewed.